The scan-tab instrumented tests are slow and repeat themselves. Two tests in ScanBarcodeTest each open the scan tab, scan a barcode that has no product, and cancel the not-found dialog before checking different things. The setup should be shared so the suite runs faster. Both behaviours still need coverage: a second scan finds the next product, and a dismissed dialog does not come back when the scanner returns from another screen.

Right now unknownBarcodeThenScanAgainFindsTheNextOne and closedNotFoundDialogStaysClosedWhenTheScannerComesBack each call openScanTab. Each scans an unknown code (UPC_E "01234565" in the first, EAN_13 "5901234123457" in the second), clicks cancelButton on notFoundDialog, and waits until the ProductNotFoundDialogFragment tag is gone from the fragment manager. The first then scans "2000312000451" and checks that ProductActivity gets "101". The second goes to SearchFragment through manualSearchButton and comes back through backImageView. The shared prefix is paid for twice. I will fold the second test's tail into the first and rename the test so the name covers both checks.

The risk is state left over from the first part. After the second scan a ProductActivity is in front. So before I click manualSearchButton on the scanner I have to leave that activity, with leaveFrontActivity, so the scanner is the visible screen again. Using the UPC_E code for both checks is fine, because the dismissed-dialog check should not depend on which unknown code was scanned. The merged test must still show that the dialog tag stays absent after returning from search, and that the next product opens ProductActivity with "101". The profile tests get a similar tidy-up elsewhere.